The compatibility test on the home screen is a plain "start test" button that navigates straight to the test for everyone, free or premium. It should be presented as a card like the other tests and respect the premium gate. A free user tapping it should land on the paywall. A premium user should be able to run the ten questions through to a result and get back home.

Today `HomeNavigationButtons` shows the premium banner for a free user, then a Material `Button` labelled with `R.string.starttest`. That button always navigates to `compatibility_screen/$cardName`, whatever `isPremium` is. The gating logic for test cards probably already lives in `CardContent` in `app.home.tasks`, which takes the premium flag, the nav controller and a card name. So rather than adding an `isPremium` branch to the button, I'll wrap the entry in a white, rounded `Card` and render `CardContent(isPremium, navHostController, stringResource(R.string.cardname))` through `showContent`. That keeps the compatibility entry consistent with the other cards, and the `Button` and `ButtonDefaults` imports then go away. I still need to confirm that `CardContent` shows the `starttest` text, since the tests find the card by that string.

In `TopicQuizTest` I'll pin down both paths. For a free user, scrolling to and clicking `starttest` must show `unlimited_access`. For a premium user, the same click must open the test titled `cardname`. The test then steps through "1/10" to "10/10", picking the first answer each time. My assumption is that each first answer scores 4, giving 40, the high band, so the result is `result_text_compatibility_high`. Finally, `back_home` should return to the screen showing `quiz_time`.